Decoding a workspace from a resource name with WorkSpaceLoader.decode(String) does not work today. That path hands no WorkSpace to the decode, so the workspace tag has nothing to yield. Decoding a standalone XML resource should produce a working workspace whose name comes from the tag's name attribute and whose menu bar is filled in. That way a workspace file can be loaded on its own.

WorkSpaceCreator.create casts decodeEngine.getVariable("this") to WorkSpace and publishes it as the "workspace" property so that nested tags such as the menubar can reach it. The comment says the decode must be given a WorkSpace as "this". decode(String) provides none, so ws comes back null and the nested creators get nothing to attach to. I could make decode(String) build a workspace up front. It cannot know the name before it reads the element, though. The creator already has elm, so the simplest fix is to fall back there: when "this" is null, build an XmlWorkSpace whose getWorkSpaceName returns the element's name attribute. I capture that attribute in a final local for the anonymous subclass. When a workspace is given, it is still used unchanged. The comments at the creator and at its registration need updating to describe both paths.

The test writes ws.xml into a temp folder and exposes it through a URLClassLoader set as the thread's context class loader, since the resource is looked up that way. The loader is restored in a finally block. The test should pin down that the result is an XmlWorkSpace named "made" and that its menu bar's first menu reads "Tools". That proves nested tags reached the new workspace.